Double flag values are written to strings in the JVM's default locale. Under locales such as German, 2.5 becomes "2,5", and that string cannot be read back as a number. The string form of a double should always use a period as the decimal separator, so values round-trip on any machine.

The double converter builds a BigDecimal with valueOf to find how many fraction digits to keep. It then formats with NumberFormat.getNumberInstance() with no arguments, and that picks up the default locale. The existing comment already says the separator may be a comma. Reading back goes through parseDouble, which only accepts a period, so a value written on a comma-locale machine fails to parse or is mangled. Grouping is already turned off, so the separator is the only locale-sensitive piece left. Passing Locale.ROOT to getNumberInstance fixes the output format and keeps the maximum-fraction-digits and no-grouping setup as it is.

I could have dropped NumberFormat and used BigDecimal.toPlainString. But then 2.0 would print as "2.0" instead of the current "2", which changes output users may already depend on. Locale.ROOT keeps the behavior the same except for the separator.

A test should set the default locale to something like Locale.GERMANY, format 0.1, 2.0 and 1234.5, check that the results are "0.1", "2" and "1234.5", and confirm they round-trip through parsing. It should restore the default locale afterward.